The quick-search path labels its arguments wrongly. In the repository, the search fragment and likely the presenter between them, values are named offset, cartId or timeStamp although they carry category ids, limit, offset, module type and search text. The names should describe what is actually sent, without changing request behaviour.

Today `ShoppingApiRepository.quickSearch` takes (searchTerm, offset, limit, module, cartId) and passes them in that order to `loadProductsPage`, with `PreferenceHelper.getCartId(context, cartId)` at the end. The fragment calls `presenter.quickSearch(timeStamp, categoryId, page, limit, moduleType)` with page "30" and limit "0". Assuming the presenter forwards arguments in order, which still needs a look, the repository's "offset" holds categoryId, "limit" holds "30", "module" holds "0", and "cartId" holds moduleType. That moduleType is also the key for the cart-id lookup. The code works, but the names hide what each slot means.

I rename the parameters and keep their positions, so `loadProductsPage` receives exactly the same values. Reordering the arguments would change the request. The new order is categoryIds, limit, offset, module, and the lookup becomes `getCartId(context, module)`. I update the comment and the fragment's `fetchAndSearchListOfProductsApi(searchText, limit, offset)` and `searchSuggestion` to match, and the presenter signature probably needs the same renaming. A test should confirm that a search sends categoryId, "30", "0" and moduleType to `loadProductsPage` in that order.